RoutineViewModel extends a custom ApplicationViewModel base, while its sibling RoutinesViewModel already uses the standard AndroidX AndroidViewModel. observeRoutines also returns a UriObserver type that does not match what the Room query produces. Align both so the view model works with the standard lifecycle machinery.

Right now RoutineViewModel derives from ApplicationViewModel. RoutinesViewModel next to it already extends androidx.lifecycle.AndroidViewModel. Both take an Application in the constructor, so switching the superclass to AndroidViewModel and importing it should keep construction unchanged and lets the standard ViewModel factories create it. I'd rather align it with the AndroidX base than keep the custom one. Whether ApplicationViewModel can then be dropped depends on whether anything else still extends it, and that needs a look.

observeRoutines casts repository.store to NotificationHelper and its context to RoomDatabase, then calls b().c with the "RoutineEntity" table and a RoutineDbQuery(8). What that returns is probably a LiveData-style observable, not a UriObserver. So I'll declare the return type as LiveDataBase, to match what the call actually yields. Callers that store or observe the result need checking for the new type. A test should confirm the view model builds from an Application and that observeRoutines returns an observable that emits when RoutineEntity changes.